The splash screen activity is hard to read because of leftover naming and redundant code. The stream that holds the bundled splash configuration is named as if it were a second stream, though only one exists. The background task that animates the loading dots is named as if it downloaded files. It also has a split declaration and some casts that do nothing. I'd like this tidied up so the names say what the code does and the noise is gone, without any change to how the splash screen loads, lays out or times itself.

In onCreate, the activity declares an InputStream called is2. It points at the raw splash.plist only when a stored one is absent and getResourceIDFromRaw returns a nonzero id, and it is then passed to PListHandler. Later, the check "!f.exists() && is2 == null" decides whether to build a fallback SplashEntry. There is no first stream anywhere in this flow, so the "2" suffix only suggests one is missing. I'll rename it to is in all four places, including that null check, so the fallback condition stays exactly as it is.

The AsyncTask started near the end of onCreate is called DownloadFilesTask. The comment beside the call says it updates the dots, and it takes Object and String generics. Judging by that comment, it animates the loading text rather than downloading anything. I'll rename the inner class and its one instantiation to LoadingDotsTask together, since it is private and referenced only here. Its body and generic signature stay the same.

There are a few small cleanups in the same spirit. splashClicks is declared on one line and assigned from se.getSplashClicks() on the next, so I'll fold that into a single declaration. In the bottom-right slot computation, width and height are cast to int even though xPixels - x and yPixels - y are already int subtractions. I'll drop those casts, which assumes xPixels and yPixels are ints; the compiler will confirm it. In setMargins, "(int) 0*xPixels" casts only the literal 0, so removing the cast leaves the value unchanged at 0. I'll leave the multiplication itself alone rather than widen the scope. The comment already says the horizontal margin is always 0.

None of this should change behaviour. The fallback entry is still created under the same condition, and the dots task still runs. Slot 10 still gets the 0.55 and 0.85 geometry, with the same ten-slot limit noted in the comment. I won't touch that limit here, because this pass is about naming, not about the risk of indexing past lls. Other classes in the project are getting similar renames, but they don't reference these names, so nothing outside this file needs updating.

For verification, the build must compile with no stale references to DownloadFilesTask or is2. A check on a device or emulator should cover three cases: a stored splash.plist, only the raw one, and neither. Each should show the same splash image, button placement, dot animation and transition as before.